The flash card creation screen can crash when its view has been torn down while the fragment is still alive. Examples are a card flip animation finishing after the fragment has detached, or a flash card update event arriving while the view is gone. These cases should be ignored quietly instead of crashing.

In CreateFlashCardFragment, the binding is never cleared. The EventBus registration lasts until onDestroy, which comes after the view is destroyed, so onMessageEvent can run with no live view and touch stale or missing views through binding. The flip animation's onAnimationEnd also casts activity straight to CreateFlashCardsActivity. If the animation ends after the fragment detaches, activity is null and that cast throws.

I plan to clear binding in a new onDestroyView override and have onMessageEvent return early when binding is null. I'm not moving the EventBus register and unregister into the view lifecycle, because the existing registration may need to catch events before the view exists. In onAnimationEnd I'll use a nullable cast with a safe call. setCardSideVisibility runs in the same callback and probably reads binding too, so it needs a check as well. Other uses of binding should also be checked for the same problem. A test should post a FlashCard event after the view is destroyed, and end a flip after the fragment detaches, and confirm neither crashes.